On the cricket category screen, a failed server request leaves the "please wait" progress dialog up indefinitely and tells the user nothing. A failure should close the dialog and say that something went wrong, so the screen is not stuck. Also, each load should not leave its request queue running afterwards.

Right now the error listener on the StringRequest in Cricket_Categorie has an empty onErrorResponse. Going by the sibling screens, the progressDialog is probably dismissed only on the success path. So any VolleyError, such as a timeout or no network, leaves the dialog on screen with no message. The same method also builds a fresh queue with Volley.newRequestQueue on every call and never stops it, so its worker threads probably outlive the single request. I'll dismiss progressDialog in onErrorResponse and show a long Toast with "Some error Occured" plus the error, matching what the other activities are getting.

For the queue, I'd rather keep the per-call queue than move to a shared singleton, since that would touch every screen. Instead I'll add a request-finished listener that calls requestQueue.stop(). It fires whether the request ends in success or error. A test should confirm that the dialog closes and the toast appears on a simulated error.